Only WifiOverBleTest knows how to put the phone on a named home Wi-Fi, and it does so inline. The settings Wi-Fi-over-Bluetooth test needs the same setup so it can cover the whole change-network flow: the user confirms the network, types the password of the network the phone is on, and the robot joins it. That test currently stops at checking which screen opens. The phone-on-Wi-Fi setup should be shared by both tests, not copied.

Today JobRun gives tests phone-side setup such as server() and phoneReady(), but nothing for the phone's network. WifiOverBleTest.wifiPasswordScreen makes its own WifiInfo through ShadowWifiInfo with SSID "Home". It sets that on the WifiManager shadow and marks a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow. ChangeWifiTest now needs the phone on "NewHome" so the setup flow can show that network and send it to the robot. I could copy those six lines, but they would then sit in two places. So I'll move them into a static JobRun method that takes the SSID and builds everything from RuntimeEnvironment.getApplication(). It sits beside the other phone helpers and needs only the Android net imports and the two Robolectric shadow imports in JobRun.

WifiOverBleTest then calls the helper with "Home" and drops its now-unused imports. That includes Context and RuntimeEnvironment, which it probably used only for this. The rewritten ChangeWifiTest calls the helper with "NewHome" before entering settings over Bluetooth. It should then pin down the full outcome: ConfirmNetworkFragment opens, continuing leads to WifiInfoFragment, and the typed password gets the robot connected with SSID "NewHome". The helper sets connection state only. It doesn't touch location or permissions, so tests still need phoneReady() or RobotRun for those.